The pager content code, and many model and UI classes around it, check parameters for null and compare values through the helper `v8.i_2`, calling `f` for the null check and `a` for equality. Those names say nothing, so a reader cannot tell at a glance what a line does. The calls should read as the standard Kotlin runtime checks (null check on a parameter, null-aware equality), with exactly the same behaviour: the same parameter names in messages, the same equality results, and the same exceptions. This matters for anyone reading or maintaining these files.

In PagerContent, the HorizontalPager lambdas start by passing pagerScope, and later pagerScope_3, to `v8.i_2.f` with the label "$this$HorizontalPager". The category header branch then picks a tree URL by comparing categoryHeaderState to the CategoryLoading, CategoryEmpty and CategoryRootTree singletons, each through `v8.i_2.a`. If none matches, it throws NoWhenBranchMatchedException. Further down, the composer code checks `composerP.O` and calls `v8.i_2.a(composerP.K(), Integer.valueOf(compositeKeyHash))` to decide whether to write the key. These calls are plain parameter null checks and null-aware equality, but the cryptic helper name hides that.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`, and add the import. I could give `v8.i_2` better method names instead, but that would leave a second, private copy of something the Kotlin runtime already provides. The helper probably does the same thing, but I still need to check its bodies and make sure `a` treats two nulls as equal, as `areEqual` does. I keep the argument strings exactly as they are, so any failure message still names "$this$HorizontalPager". The `when` fallthrough, which throws NoWhenBranchMatchedException, must stay as it is.

The same replacement has to happen across the codebase. That covers SignUp, SendCode, TreePath, InvitedViaEmail, AddedUser, EmailInviteItem, AddedUserItem, UpsertRootCategoryRequest, UserSearchState and others. Some of those files import `v8.i_2` and call `i_2.f` unqualified, so their import goes away. Javadoc and comments that mention `v8.i_2.f` need their wording updated too. Once nothing references `v8.i_2`, it might be removable, but I'll check for remaining callers first.

Tests should pin down the behaviour. Each constructor should throw on a null argument for a checked parameter, with the parameter name in the message, except AddedUserItem, which dereferences user first. equals on the email- or user-keyed classes should hold for equal fields. The category header mapping should return each of the three URLs and throw for any unknown state.